Tapping "copy link" or "report" in the media share dialog crashes the app when the media item has no author attached. Both actions should still work in that case: copying should yield the share text and link without a nickname, and the report dialog should still open.

In ShareDialogClickListener, the copy-link branch builds the clipboard text from R.string.media_share_weibo_desc with controller.media.getAuthor().getNickName() and the URL from ShareHelper.buildShareUrl. The report branch constructs a ReportDialog with controller.media.getAuthor().getId(). Both dereference getAuthor() directly, so a media object without an author throws a NullPointerException when copy link is picked or when report reaches its else branch. Why the author can be null (deleted account, partial payload) probably deserves a look, but the listener should not depend on it.

I'll guard each call in place with an inline null check. Copy-link falls back to an empty nickname so the URL is still copied, and report passes 0 as the author id so the dialog still opens. That is the smallest local fix. Whether ReportDialog and the backend accept 0 as an id still needs checking. Tests should cover a media item with a null author for both actions: no crash, the clipboard holds the formatted text with the link, and the report dialog is shown.